The click bindings in RegisterActivity's getEvent use hard-coded numeric resource ids. These only work while the generated R values happen to match, and they break silently after any layout or resource change. Buttons like close, next, send-code, terms and checkbox would then stop responding. The bindings should follow the actual views.

Right now the @Event annotation on getEvent in RegisterActivity lists nine literal integers such as 2131493048. These are generated resource id values copied in by hand, and nothing ties them to the views they are meant for. Whenever aapt renumbers resources, those numbers can end up pointing at different views or at nothing. The handler then just never fires, and no error appears. ShimingRenZhengActivity has the same pattern, so I'll fix both together.

The fix is to reference R.id constants directly, since they're compile-time constants and legal in annotations. That makes the binding follow the real ids. I map them to tv_yanzhengma, tv_xiayibu, iv_show_pas, iv_clear, rl_close, rl_zhuce, checkbox and tv_xieyi. The list repeats rl_close twice, matching the two identical numbers currently there. A duplicate is probably harmless, but it's worth a look. A test should click each bound view and check that its branch in getEvent runs.